The toolbar setup in TopicWebListActivity configures the support action bar through calls with unreadable single-letter names, b(true), a(true), e(true) and a(drawable). Nobody can tell what each call does without looking it up. The calls should read as the named ActionBar methods, so the back-button setup is clear and matches the other activities.

Right now the toolbar init sets the title and white title color and calls setSupportActionBar. It then calls getSupportActionBar() four times with terse names: b(true), a(true), e(true), and a(R.drawable.back_button_white). The other activities are getting the same treatment, and the pairing is consistent across them. b maps to setDisplayHomeAsUpEnabled, the boolean a to setDisplayShowHomeEnabled, e to setHomeButtonEnabled, and the resource-id a to setHomeAsUpIndicator. I'm using that same mapping here so every screen reads alike and the overloaded a(...) is no longer ambiguous.

This is meant as a rename only. The call order stays, the arguments stay, and the back_button_white indicator stays. This file already uses the readable setSupportActionBar and getSupportActionBar, so it needs no further touches. Sibling activities still using a(toolbar) and i(), and the class name e, change alongside it. A test should check that the toolbar shows the up arrow with the white back drawable and that tapping it still navigates back.